When a CommunityPoll is passed through a Parcel, for example between activities or on state restore, it loses whether the current user has already voted. The poll then shows as unvoted. The voted state should survive parceling so the UI stays correct.

CommunityPoll's writeToParcel writes totalOption, totalVotes, voteforOptionID, closeAt, isclose and the like count, and the CREATOR reads them back in the same order. The isVoted boolean is never written. Any instance rebuilt from a Parcel therefore gets the field's default, probably false, even when the user has voted. Screens that receive the poll through an Intent or saved state would then offer voting again, or hide the result view.

I'll write isVoted as an int, 1 or 0, right after voteforOptionID, and read it back at the same position with readInt() != 0. Using an int matches how the class already writes isclose, and it avoids writeBoolean, which needs a newer API level. The read and write order must match exactly, or every later field shifts. A test should parcel and unparcel a poll with isVoted set to true and then to false, and check that closeAt, isclose and the like count still come back intact.